Patching a user by login with only some fields resets the fields that were left out, such as the ACS-blocked flag. A new password set this way is also stored unusable, so the user cannot log in with it. A partial update should change only the fields sent, and a patched password should be the one that logs in.

Right now updateUserByLogin builds a fresh UserModel and copies only the non-null fields of the body onto it. That blank object then goes to authComponent.updateUserByLogin. Every field the client left out probably keeps its default, so a blocked user can come out unblocked after a name-only patch. The password is also copied over raw, not encoded, which is why login with it fails. I'll start instead from the stored user, fetched with getUserByLoginStrict. For an unknown login that probably still gives the not-found answer that the existing test expects, but that is worth a check. I'll pass the password through the encoder. AuthComponent has no public way to encode yet, so it needs a small encodePassword wrapper around its passwordEncoder.

The gate PATCH in ACSController has the same blank-object pattern, so it should load the gate with getGateByIdStrict as well. Tests should cover three things. After patching alice's password to n3w, she logs in with n3w and gets 401 with the old one. Patching only the name of a blocked user leaves blocked and active as they were. Patching only the code of a blocked gate does the same for that gate.